When writing a trap or a MIB variable fails with an I/O error, the writer still reports success and the error is silently lost. Callers need writeTrap and writeMibVar to report whether the write actually succeeded, so that failed output can be detected and handled.

Today writeTrap and writeMibVar each wrap their output in a try block whose IOException handler is empty, and both then fall through to return true. Their Javadoc even says "always true". The boolean return type suggests success or failure, but the value carries no information, so a failing stream is invisible to whoever calls them.

The smallest honest fix is to return false from each catch block and correct the @return text to say true if written and false on a write error. I could instead rethrow the IOException, but that changes the method signatures and every caller. The existing boolean contract already fits, so I'd rather make it mean something. The callers probably ignore the result today, and I still need to check whether any of them should now act on false. A test should force an IOException during each write and assert false, and assert true on a normal write.